In SearchViewModel the paging method names are backwards. The one that starts a new search and replaces the list is named appendProductPage. The one that keeps the shown items and adds the next page is named replaceProductPage. The error reporters and comments are mixed up the same way. Callers and tests read misleadingly as a result. The names and comments should say what each method actually does, with no change in behaviour.

Right now searchProducts resets offset to 0 and subscribes appendProductPage, which writes a fresh TagResult whose hasMore comes from count != total. Its errors go to reportReplaceError. replaceProductPage is what SearchResultFragment calls when the list reaches its end. It bumps offset and, while offset differs from total, keeps the current items and adds the page behind them. Its errors go through reportAppendError. So each name describes the other method. The comment on searchProducts says results "arrive with append set to true", and a comment in the paging method mentions canLoadMore, but the field is hasMore. The cleanest fix is a pure rename, not swapping the bodies or adding a flag. I'll use showFirstProductPage and appendNextProductPage, with reportSearchError and reportNextPageError to match.

reportNextPageError stays public because the fragment calls it, and reportSearchError stays private. Both bodies stay as they are. The fragment's subscribe and the ProductSearchTest method reference also need the new name. I should search for any other callers of the old names. The existing test already checks that the next page lands after the first ten items, so it should pass unchanged once the reference is updated.